The classes the dispatcher touches still carry opaque placeholder names such as qa.r0_2, ua.n_2, b7.d_2 and z0.x0_2. These names say nothing about what each class does, so DispatchRunnableTest and the code it exercises are hard to read, review or extend. We want these types to have descriptive names that say what each one is for, such as the crash reporter, the Firestore reply, the bundle loader and the camera state update. The test should use those names, and its assertions and behaviour should stay exactly as they are.

DispatchRunnableTest drives DispatchRunnable through its numbered kinds. Each kind casts target and argument to some helper type and then acts on it. Kinds 0 to 2 fetch settings from b7.d_2.a() and answer a qa.r0_2 completer. Kinds 9, 10 and 13 work on Firestore instances looked up through ua.e_2.a(ua.o_2) and report through ua.n_2. Kinds 15 and 22 push events into a ka.g_2 sink, and kinds 25 to 27 touch z0 and i0 camera helpers. The test builds these objects by their current names and asserts on their fields: holder.e, r.succeeded, client.online, sink.events, plugin.resets and i7.a2_2.a. Reading it means keeping in my head what each suffixed name stands for.

None of these classes is wrong. The problem is purely their names. I am renaming the types to say what they do. The renames cover r0_2 to PigeonReply, e_2 in qa to CrashReportingApi, d_2 in b7 to CrashReporter, n_2 to FirestoreReply, o_2 to DatabaseDescriptor, e_2 in ua to FirestorePlugin, x_2 to FirestoreClient, and so on through the camera, bundle and provider helpers. A class keeps its package and its members. Only the type name changes, so fields such as instance, C, b, events and outputs, and static methods such as a(), keep their current spelling. This limits the change to declarations and references and leaves runtime behaviour alone.

I am not renaming the single-letter fields and methods in the same pass. That would make the change much larger and would put behaviour-bearing code into play. A type rename is mechanical and checked by the compiler, while renaming members touches every call site with more room for mistakes. I am also leaving the sb.h_2 wrapper and the rc types under their current names for now, so the test still casts reply(0) and reply(1) to sb.h_2.

Several other places must move together. DispatchRunnable imports and casts to these types, so its imports and when-branches switch to the new names, for example CrashReportingApi.c(completer, t) in the error path. The app.util helpers and the Dispatcher class also refer to renamed types, such as TypedKey, OAuthSignInRequest and the interfaces Dispatcher implements. They need the same update or the build fails. Nested types move with their outer class, so u6.d_2.Storage becomes u6.AppCheckClient.Storage and u9.b_2.Sink becomes u9.ArgumentBridge.Sink. The lambda in kind 28 now targets q8.ValueProvider, and that rename has to keep it a functional interface. Anything that looks classes up by name through reflection, or keep rules that mention the old names, probably needs a check, because the compiler would not catch those.

Some old names appear in more than one package: e_2 lives in both qa and ua, and d_2 lives in both b7 and u6. Each must map to its own new name, so I have to rename by package-qualified name and not by plain text search. The static state the tests reset, b7.CrashReporter.instance and ua.FirestorePlugin.C, has to stay as shared as it is now. Otherwise kinds 0 to 2 and kind 11 would see leftover state between calls.

The test should keep every assertion unchanged and only update type names. It should still show the following. Kind 0 yields false. Kind 1 yields Unit. Whichever of kinds 1 and 2 runs first decides the crash-collection result. Kind 13 sets the client offline, kind 9 brings it back online, and kind 13 reports IllegalStateException once the client is terminated. Kind 11 clears FirestorePlugin.C and resets the plugin once. Kind 12 bumps CoroutineHelpers.a. Kind 28 delivers once and throws on the second delivery. If the suite passes with only names changed, that shows the rename kept behaviour intact.